Some screens cannot get the data they need from the API helper. A student or a parent looking at one piece of work can only ask for its detail through the teacher-oriented call, although no teacher is involved. A notification that names a work cannot find out who published it. Teachers cannot fetch the score groups of a work, or of one question in it, and cannot fetch their usual comments. The helper should offer these lookups so that the student, parent and teacher screens can load this data the same way as everything else.

The helper already sends a work-detail request to URL_GETWORKDETAIL, but that call is the teacher's view. The student's view needs the same endpoint without a teacher. The studentId depends on who is signed in. For a parent it is the child's student id from LoginManager, and it is left out completely when that id is empty, not sent blank. For anyone else it is the user's own id. A teacher who reached this call would therefore send their own id as studentId. That is probably fine, because the call is meant for student and parent screens, but it deserves a look. I read the session from LoginManager rather than XLLoginHelper, because the surrounding screens are moving to LoginManager and this keeps a single source of truth.

I add an overload of getWorkDetail rather than letting callers pass an empty teacher argument to the existing method. The current callers stay as they are, and the student screens do not need to know that a teacher parameter exists. The other three requests follow the helper's usual shape: base params, any body parameters, then sendRequest. The work-publisher request always sends workId, workType and schoolId. The score-detail request always sends workId, and it adds queId and classId only when they are non-empty. Without a queId it covers the whole work, and with one it covers that question. The regular-comment request needs nothing beyond the base params.

Three endpoints go into ReqEnum: studentHomework/getWorkPublisher, teacherWork/getScoreDetail and teacherWork/getTchRegularComment. A test should pin down the request parameters for each case. For a parent with a child id, studentId is that id. For a parent without one, studentId is absent. For a student, studentId is their user id. For getScoreDetail, queId and classId are left out when they are empty.